The VIRUS, HELP and ABOUT screens show very long blocks of text, the help text especially, in a popup that is awkward to read on a small phone screen. I want these texts shown as pages that the player steps through one screen at a time, with clear movement back and forth. Opening each screen should work as it does now. The wording of the texts and the screen state reached after opening HELP or ABOUT must not change. Both ways of opening these screens must behave the same.

Today the canvas keeps one public field, `popup`, of type `TextPopup`. It builds a new one whenever the player opens the VIRUS, HELP or ABOUT screen, passing the canvas, the midlet and the text. HELP and ABOUT then set `screenState` to 85 and repaint. VIRUS builds its popup inside a branch and then repaints. The same three-screen logic appears twice in the class, once around the first menu handler and again further down. Each copy sets `popupTitle`, fills `virusText` or `popupText` (ABOUT reuses `creditsText`), and builds the popup.

The need is how the text is shown, not what it says. The help string is huge, and the virus text is long too. A single scrolling popup is probably a poor fit for these lengths on a small screen. I want a component that breaks the text into pages and moves between them, so I'm adding a `TextPager` class that takes the same three constructor arguments as `TextPopup`.

I could have changed `TextPopup` in place, and I considered that, but I'd rather not. `TextPopup` may be used elsewhere for short messages where a single popup is right, and I haven't checked every caller yet. A separate class with the same constructor shape keeps this change contained. It also means every call site in this class is a plain type swap: the field type, plus all six places that construct the popup, three in each handler copy. If I miss one copy, the field assignment won't compile, which is a useful safety net.

Changing the field type has knock-on effects I still need to check. Whatever paints the popup while `screenState` is 85, and whatever forwards key presses to it, calls methods on `popup`. Those calls have to exist on `TextPager` with the same meaning, or be updated. That includes any call that closes the popup and returns to the menu. `popup` is public, so other classes in the project might read it too, and I need to search for those uses. The midlet argument is probably used to reach the display or to close things down. `TextPager` should keep whatever `TextPopup` did with it.

Edge cases come mostly from the text. The strings contain single and double `\n` sequences, leading spaces such as "\n\n --Navigation--", and very long lines with no breaks. Paging must keep blank lines as paragraph gaps and must not drop a word across a page boundary. Moving forward on the last page or backward on the first should stay put, not wrap around or throw. A text shorter than one page should still work as a single page; the ABOUT credits may be that short. The VIRUS branch has a condition around its construction, and I'm leaving that condition as it is.

For testing, I want to pin down several things. Opening each of the three screens from both handler paths should produce a pager holding exactly the expected string. HELP and ABOUT should still land in `screenState` 85. Concatenating all pages should give back the original text's words in order with none missing. Stepping past either end should leave the page index inside its bounds. Leaving the pager should return to the same screen as before.